The touch-up tool no longer matches the graphics classes it uses. Effect parameter values, viewport screen sizes and the brush target's width and height are now whole numbers instead of floats, so the tool fails to build. The tool must work as before. Hardness must still come out as a fraction, so 80 gives 0.8. Brush size must still be clamped to at least 2 and then doubled. Brush and eraser mode detection, and the screen-to-brush scaling, must be unchanged.

TouchUpTool assumes `effect.getParameterValue(...)` returns a Float, and that the viewport's `getScreenW()`/`getScreenH()` and the brush target's `width`/`height` are Floats too. The Java GL state and render target code now work in ints. `DotsAndDotsFilter` now calls `getParameterValue` with no type argument, so it probably returns a plain Int now. That breaks this file in several places. `max(Int, 2f)` does not resolve. `SizeF` needs floats. Comparing an Int parameter with `BRUSH_SELECTED.toFloat()` is an Int-to-Float equality, which Kotlin rejects.

The hardness line is the subtle one. `getParameterValue("Hardness") / 100` would not compile with an Int, because the Int result cannot be assigned to the Float `hardness`, and it is integer division anyway: 80 gives 0 and 100 gives 1. So I divide by `100f` to keep the fractional result the comment promises. For brush size I convert the parameter to Float before `max` with `2f`, then double it. The mode checks can now compare the Int against `BRUSH_SELECTED` and `ERASER_SELECTED` directly, which reads better than converting to Float. For the scale block I convert the screen and target sizes to Float only where `SizeF` is built, so `fillWith` and the brush scale maths keep working in floats.

Converting at each call site means I don't bring back a Float-returning accessor on Effect. The Dots filter wants Ints from that accessor, so a Float one would mean two conventions. Other Kotlin callers of these accessors probably need the same review.

A test should check these values:
- hardness 80 gives 0.8 and 100 gives 1.0
- brush size 1 gives 4 and 33 gives 66
- mode 0 makes both brush and eraser false, and each selected mode makes only its own flag true